The establishment adapters carry small redundant local variables: one is assigned only to be iterated once, and others exist only to hold a cast value before copying it into a field. This is clutter that makes the filtering code harder to read. It should be tidied with no change in behaviour.

In EstablishmentSectionRecyclerAdapter, isContainsCategory copies establishmentModel.getCategories() into a local array just to loop over it once. Its matching by id equality does not depend on the copy. publishResults casts results.values to an ArrayList, stores it in a local, then assigns that to filterArray before calling notifyDataSetChanged. EstablishmentRecyclerAdapter repeats the same cast-then-copy pattern. None of these locals adds meaning, so I fold them into direct expressions: iterate the getter result directly, and assign the cast straight to filterArray.

This is purely cosmetic. The cast remains unchecked in the same way. If getCategories() can return null, the loop throws just as it did before, so no edge case moves. I'll also check the other adapters for the same pattern so they stay consistent. No new tests are needed. The existing filtering behaviour, meaning category matching and the results published, should stay identical.